The click dispatcher does not compile against the real library and app APIs. It calls members by short, unclear names (permissionLauncher.b, findNavController().j, and on MaterialDatePicker y0, w0, l0, q0, p0, g0) that these types do not expose under those names. I want the file to build, with each click id behaving exactly as it does today: the permission check, navigating up, and the date picker's input-mode toggle.

Today the dispatcher switches on an id and casts `target`. Case 10 checks location permissions with a free `hasPermissions(activity, ...)` call, then either opens HomeActivity and finishes the activity, or calls `permissionLauncher.b(permissions)`. Case 11 calls `j()` on the NavController. Case 18 pokes at MaterialDatePicker through short fields and methods. None of these names match the declared API, so the file fails to resolve them. The fix is to name the real members: `hasPermissions` as an extension on the activity, `permissionsLauncher.launch`, `navigateUp()`, and on the picker `confirmButton`, `getDateSelector().isSelectionComplete()`, `headerToggleButton`, `inputMode`, `updateToggleContentDescription` and `startPickerFragment`.

Several of the picker members are not public. Copying the picker's logic into this file would drift from the library, so I would rather keep calling them directly. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling dispatcher files get. It is fragile across library upgrades, and I accept that. The order in case 18 matters. The confirm button is enabled from selection completeness, then the header toggle flips, then `inputMode` swaps between 1 and 0 (anything other than 1 becomes 1). Only after that does the content description update, so it must see the toggled button, and the picker fragment restarts last. I keep that sequence unchanged. The nearby comments still use the old short names and deserve a later pass.

Tests should pin down case 18: after one click, `inputMode` flips, the toggle's checked state flips, and the confirm button's enabled state matches `isSelectionComplete()`. Case 10 needs both branches covered, granted and not granted. Case 11 should pop the back stack.